When a wallet response arrives without a status code, the app crashes with a NullPointerException as soon as anything checks whether the response succeeded, needs no verification, or requires a re-login. A response with a missing code should instead answer "no" to all three checks, so callers can handle it gracefully rather than bringing the app down.

Today isSuccess, isNoVerify and isReLogin in FLWalletBaseBean each call code.equals(...) against one of the constants CODE_WALLET_SUCCESS, CODE_WALLET_NOVERIFY or CODE_WALLET_RELOGIN. The bean is probably filled in from a server response, so code can be null when the field is absent or the body is malformed. In that case the dereference throws before the Monitor.onMonitorMethod call runs, and the caller gets an exception instead of a boolean. The fix I want is to flip each comparison so the constant is the receiver and code is the argument. String.equals returns false for a null argument, so all three checks become false on a missing code. I prefer this to adding an explicit null guard in each method, or to defaulting code when it is set, because it is the smallest change, keeps the exact-match behaviour, and doesn't depend on how the field gets populated. This assumes the constants themselves are non-null string literals, which I should confirm where they are declared.

Behaviour for non-null codes stays exactly as it is. It is still an exact string comparison, and the comments' claim that the three checks never agree still holds. Callers that treat "not success" as an error path will now see a null code take that path, which seems right, though I should check whether any caller relies on catching the exception. Tests should cover a null code making all three methods return false without throwing. They should also cover "8000" giving isNoVerify true and isSuccess false, and each constant matching only its own method.